BCS_InitParam's toString prints the access token in plain text. Any caller that logs the init params leaks the token unless it scrubs the string itself, as ConferenceSDK does now. The token should never show up in the printed form, wherever it is logged.

Right now BCS_InitParam.toString concatenates accessToken straight into the output. ConferenceSDK works around this when logging: it takes the string and replaces "accessToken='" + param.accessToken + "'" with a masked value. That depends on the exact quoting in toString. It can also match the same text elsewhere in the string, and it protects only that one call site. Any other place that prints the object still leaks the token.

Masking inside toString fixes it at the source. The field always prints as accessToken='***', null or not, so the token's presence isn't revealed. I'll update the doc comment to say so. The ConferenceSDK log call can then log param directly without the replace. A test should check that the toString output contains accessToken='***' and not the real token value, and that the neighbouring fields, such as nickName and tokenTime, still print as before.